In this class the local variables for class-path roots and the polymorphic serial kind are declared with short type names that are hard to read, such as `ns.v_2` and `qr.c_2`. A reader cannot tell that they hold okio paths or a kotlinx.serialization kind. The directory separator is also read through an unclear field, `ns.v_2.b`. The lifecycle plugin import still points at the old Segment package, although the plugin is probably moving to `analyticsplugins`. I want the declarations to name the real library types and the import to follow the plugin's new location. Behaviour must stay exactly the same.

Two branches of `TaskLambda` are involved. Case 9 builds the descriptor named kotlinx.serialization.Polymorphic and stores `qr.c_2.a` in a local typed `qr.c_2`. The default branch builds class-path roots in two steps. First, every `file:` URL from `getResources("")` becomes an `i_2` over `ns.k_2.a` and a path made by `ht.a_2.u`. Second, every manifest URL that starts with `jar:file:` and contains a "!" is cut with `substring(4, separatorIndex)`. That turns something like jar:file:/a/b.jar!/META-INF/MANIFEST.MF into file:/a/b.jar, which is opened as a zip file system rooted at `os.b_2.c`. Every path-typed local is declared as `ns.v_2`, and the separator is read from `ns.v_2.b`.

The logic is fine. The problem is readability. Those short names hide the fact that these values are okio `Path` objects and that `qr.c_2` is a `PolymorphicKind`. Anyone maintaining the class-path scanning has to chase unclear names to learn what a root is. The import of `AndroidLifecyclePlugin` from `com.segment.analytics.kotlin.android.plugins` probably also needs to follow the plugin into the `analyticsplugins` package, which other files are presumably changing along with this one.

I will change only the declared types and the separator lookup. The initializer expressions stay as they are: `os.b_2.c`, `ht.a_2.u(...)`, `qr.c_2.a` and `ns.k_2.a`. Rewriting those call sites too would touch much more code and raise the chance of changing behaviour. Narrowing the declarations is enough to make the meaning clear.

This only compiles if the types really line up, and I need to check several assignments. `os.b_2.c` and the result of `ht.a_2.u` must be assignable to `okio.Path`. The `i_2` constructor must accept an `okio.Path` as its second argument. `qr.c_2.a` must be assignable to `kotlinx.serialization.descriptors.PolymorphicKind`. If `qr.c_2` is a separate subclass rather than the type itself, the widening is still fine. I also need to confirm that `DIRECTORY_SEPARATOR` is reachable from Java as a static on `okio.Path`. In Kotlin it sits on the companion, so I have to check how it is exposed. The `separator` locals look unused in both branches, so their value should not matter, but the expression still has to resolve.

Beyond this file, I need to find the other uses of `AndroidLifecyclePlugin` and make sure the class actually exists under `analyticsplugins`. If the move is only partly done, this import will break the build. The jar-branch code that uses `ns.k_2.a` and `PredicateLambda.ACCEPT_ALL` keeps its current types. I will leave it alone unless the compiler points at it.

A test should pin down that behaviour is unchanged. A class loader that exposes a `file:` directory resource should give one directory root. A non-file resource should be skipped. A `jar:file:` manifest URL with "!" should give one zip root at `os.b_2.c`, and the jar path should be taken from character 4 up to the "!". A URL without "!" or without the `jar:file:` prefix should give no root. For case 9, the descriptor should still be named kotlinx.serialization.Polymorphic and still carry the polymorphic kind.